The external activity item view wires its Rx streams (item clicks, title text, image URI, open and share intents) through calls with cryptic one- or two-letter names such as `b`, `j0`, `i0`, `L` and `e`. Nobody can tell what they do without digging. The view should read in the usual RxJava and Android binding vocabulary, as the sibling item views are meant to, so it is maintainable, with no change in behaviour.

Right now `onAttachedToWindow` subscribes to a click observable on the whole view and pushes `null` into the view model's `clicks` subject. It binds `nameText` into `mTitleText`, shows or hides the image depending on whether `imageUri` emits null, and starts `openIntent` and `shareIntent` from the view's context. Errors go to `L.f("error", e)`. Every step hides behind an unclear name. From how they are used across the item views and fragments, `j0` and `i0` are `subscribe` overloads, `L` is `observeOn`, `Schedulers.e()` is `Schedulers.io()`, `AndroidSchedulers.a()` is `mainThread()`, and `ViewObservable.b` is `clicks`.

I'm mapping each call to its readable equivalent and keeping the argument lists and chain order exactly as they are. That includes the `observeOn(io)` followed by `observeOn(mainThread)` on the image stream. That hop is odd, but it is worth its own look rather than a quiet change here. The other item views and the video fragments need the same renaming, and `Observable.J` becomes `merge` there. A test should pin that a click emits `null` on `clicks`, that the title follows `nameText`, that a null URI hides the image, and that each intent starts an activity.